The tour tab's behaviour is not pinned down in two places. When there is no co-visit route, the tab should show no 协访 tag. When location permission is denied on a fresh locate, the tab shows the "未开启定位服务？" notice. Tapping 取消 there should leave the tab on its "定位权限未开启" state rather than a blank or stale one. Both cases need coverage so regressions surface.

The existing tour tab test starts MainActivity, finds the TourTabFragment and waits for the nearby list to show 西溪便利店. It checks that a row fits its list and that the adapter holds 6 items. Then it walks the unfinished-tour notice through to StoreDetailActivity with shopId "5". It never checks the header before the list loads, so a stray 协访 tag with no co-visit route would go unnoticed. It also never covers the denied-location path. I want an early assertion that "协访" appears nowhere in the binding's root texts. It goes before the wait for the list, because that is the no-route state.

For the denial path, I reuse the same activity after the store detail launch instead of writing a new test, since the setup is costly and the tab is already live. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I tap tourTabLocationAddress to start a new locate. I answer the last requested permission with two -1 results, which reads as a denial. The notice comes up asynchronously, so I wait on ShadowDialog's latest dialog until it contains "未开启定位服务？". Then I tap its 取消. The assertion pins the outcome: "定位权限未开启" is in the tab's texts. The fragment code may need changes so that cancelling falls back to that permission page; that still needs a look.